The property accessors still read schema data through one-letter members such as `f`, `a`, `b` and `c` on class and property info. No one can tell what those calls mean without looking up each definition. I want these cryptic names gone, so that schema lookups only go through descriptive names. The accessor code should then read plainly, and it should behave exactly as it does now.

Right now `ClassInfo` offers `f` as a second alias for `primaryKeyProperty`, `a(key: Long)` as another spelling of `get`, and `b(name)` as another spelling of `getOrThrow`. `PropertyInfo` has `c` for `key` and `b` for `name`. Each one only forwards to a readable member that already exists. So the names add no behaviour, and they make call sites like `clsDetails.b("long_description").c` or `clsDetails.a(pk.a)!!.b` hard to follow. `b` is worse because it means a name lookup on one class and a property name on the other. I'm deleting them outright rather than marking them deprecated. As long as they exist, generated or hand-written accessors will keep picking them up. Deleting them makes the compiler find every remaining caller.

That makes the work mostly in the callers. Every accessor must move to `primaryKeyProperty`, `get`, `getOrThrow`, `key` and `name`. On the object reference they become `checkValid`, `propertyInfoOrThrow`, `metadata`, `className` and `objectPointer`. Any caller I miss breaks the build, so the remaining accessor files still need a look. The other descriptive aliases like `primaryKey` and `columnKey` stay as they are. Tests should pin down that behaviour is unchanged. Writing to a primary key property must still throw `IllegalArgumentException` with "Cannot update primary key property '" followed by the class and property name. Null writes must still store a native null, and reads must return the same values.